The resolve-intent task's result handler reads its callback objects through fields named `b` and `c_3`, which say nothing about what they hold. Rename them to what they carry: the owning object and an extra value. That way a reader can follow how the label, intent and follow-up runnable reach the holder.

Today `onPostExecute` takes the pending `g` callback and casts its `b` field to another `g`, the wrapper. It then casts the wrapper's `b` to the `ResolveResultHolder`. The label comes from the callback's `c_3`, and the runnable to run comes from the wrapper's `c_3`. So `b` always holds the thing that owns this step, and `c_3` holds a side value: the label in one case, the runnable in the other. I'm renaming them `owner` and `extra` to match. That fits the neighbouring task classes, which already use `owner` for that role. I'm not adding new typed fields per use, because `g` serves more than one caller.

The order has to stay the same. The label and intent are both set on the holder before the runnable runs, so it sees a finished holder. The null check on the runnable also stays. Every other reader and writer of `g.b` and `g.c_3` must be renamed along with the class itself, and I still need to find them. A test should check that the holder carries the label and intent before the runnable fires, and that a null runnable is skipped.